In CategorizedMediaViewModel, the lambdas that map series and live channels into UI items still use the names `movies` and `movie`. That was carried over from the movie section. It misleads anyone reading or debugging the series and channel flows, so these parameters should be named after what they actually hold.

For each category, the series and channel sections of CategorizedMediaViewModel map the result of `accessSeriesUseCase.getSeriesByCategory` or `accessChannelsUseCase.getChannelsByCategory` into UI items. In both places the lambda parameters are called `movies` and `movie`, which looks like a copy of the movie block. The channel block also logs `movie.id` through `Log.d`, which makes it look as if movies are involved there. Behaviour is fine. Only the names are wrong: someone scanning the file could easily think the series flow is calling a movie use case.

I'll rename them to `seriesList`/`series` and `channels`/`channel`. For series I'm using `seriesList` for the list because `series` reads as both singular and plural. The favorite callbacks, the `toUiMediaItem` calls and the log tag stay exactly as they are. The same kind of misnaming cleanup is going into the details view models, the loading screen and the search grid. No test change is needed since nothing observable changes; a compile and the existing tests should confirm it.